The floor plan tool that turns our text source into compiled map data cannot describe meta point icons today. Every floor is written out with an empty image section, so the map never shows information desks, restrooms, snack bars, exits, staircases, escalators or elevators. That leaves the map menu's layers filter with nothing to show or hide. I want the source format to accept icons per floor, each with a position and a meta point type (1 info through 7 elevator). Those icons should end up in the floor's compiled data, so the app shows each one on its layer.

Right now FloorPlans reads floor, shape, point, warp and font lines. It keeps a Floor with its shapes and points. When it writes each floor, it ends with a zero image count, followed by four more zero shorts. Those four zeros are the empty sections of the image block. From the write code I read that block as five parallel arrays: count, x, y, type and subtype. Each array after the first carries its own length prefix. So nothing parsed from the source can ever become an icon, and the app's layer filter has no data to act on.

I'll add an "image <type> <x> <y>" line that attaches to the last floor, like shape and point do. Each image is kept as a float triple in a new list on Floor, which is simpler than adding another class for three numbers. The type goes in as a float and is cast back to short on write. That is exact for the small values 1 to 7. Parsing the type with Short.parseShort still rejects anything that isn't an integer. On output I keep the same five-array layout. I write the count, then x and y each as length plus floats, then the types as length plus shorts, then a subtype array of zeros. With no images this gives exactly the five zero shorts written today, so floors without icons compile byte for byte as before. The header comment needs the new line and its type numbering.

The map test should pin down the visible outcome. Hall A's second image, at index 1, should report type 5, a staircase. The layers dialog should list its entries. Ticking Stairs should make type 5 visible, leave type 3 hidden, and unticking it should hide type 5 again. I should check that the test source's Hall A actually carries that staircase image at the right index.